The field on RunningApps that holds the "soundchk" preference is called isSoundPlaying. That name suggests the fan sound is playing right now, when it only records whether the user has sound turned on. Readers of the start runnable and the activity get misled. The field should be renamed to say what it really holds, with no change in behaviour.

RunningAppsStartRunnable.run() reads "soundchk" from apps.prefs, with true as the default, and stores it in apps.isSoundPlaying. It starts fanSound only when the ringer mode is 2 (normal) and that flag is true. Then it starts the rotate animation on fanImage. The flag is set before any sound starts, and it stays true even when the ringer is silent and nothing plays. So "isSoundPlaying" describes the wrong thing. I'm renaming it to soundEnabled on RunningApps and updating both uses here.

This is a pure rename. The condition, the default, and the animation call stay exactly as they are. Every other reader or writer of the field in the project needs a look so none is left with the old name; the build will catch any I miss. While I'm in RunningApps I'm also renaming the unclear `helper` field of type `a` to animAdapter.

A test should check two things. With "soundchk" off, or with the ringer not in normal mode, the sound never starts. In both cases the fan animation still runs.